The toast helper's entry point carries the unclear name `show2`, and callers across the SDK use it: the init test-mode notice, pay errors and the order callback's failures. The request is to call it through a plain, readable name, `ToastHelper.show`. Every call site and the UI test should use that name. The text and context each toast gets stay as they are.

In this order callback, every failure path calls `ToastHelper.show2` with `gameSdk.context`. These are the JSONException inside the success handler, the order request's `onError` showing "code:" + code + ",msg:" + msg, the outer catch around building the parameters, and the session-level `onError`. The `2` suffix says nothing about behaviour. It also hints at a first variant that callers would have to tell apart. So I'm renaming the helper method to `show` and switching the callers to it, rather than keeping `show2` as a forwarding alias, because an alias would leave two names for one toast.

The rename has to reach every caller, or the build breaks. That means this file, GameSdk's init and pay paths, and the test in SdkPartsTest. Other places probably call it too, and a project-wide search for `show2` should turn them up. The arguments stay the same, including the possibly null `e.getMessage()`, so nothing changes at runtime. The existing test should still check that `ToastHelper.show` produces a `RoundedLayout` view holding the text.